The preview-state flag in WallLookActivity has an awkward, misspelled name, `isPreviewIng`. It reads like a typo and makes the screen's logic harder to scan and search. Rename it to a conventional spelling. Entering and leaving preview from the preview button, the toolbar back button and the system back key must behave exactly as before.

The activity tracks whether the wallpaper is being previewed with a private boolean, `isPreviewIng`. Tapping `ivWallLookPre` sets it to true, shows `ivWallLookPreview` and hides `llWallLookBottom`. The back click listener and `onBackPressed` both check it. If it is set, they clear it, hide the preview, show the bottom bar again and return instead of closing. The odd capital "I" in the name makes it look like a mistake, and anyone grepping for "previewing" will miss it. I'm renaming it to `isPreviewing`. This is a pure rename with no behaviour change.

The field is private, so every use should be inside this class. Those are the declaration, the listener's check and reset, `onBackPressed`'s check and reset, and the set in the click handler. I need to update all of them together or the build breaks. It's still worth a quick search of the project for any reflection or string reference to the old name, though that seems unlikely. `isDownload` and the rest of the logic stay as they are.

Nothing new needs testing. An existing or manual check should confirm two things. First, back while previewing only exits preview and restores the bottom bar. Second, back when not previewing closes the screen.